In RankGame, the helper that draws a random number and checks whether it is already among the stored values is called `level1`. That name suggests it has something to do with game levels, which misleads anyone reading the code. Rename it after what it does. Also tidy the one-off temporary in `update()`. Behaviour must not change.

`level1()` picks `numbre` with `random.nextInt(level * 10 + 10)`. It returns 1 if the value is already in `values` and 0 if not. The fill loop takes the value only when it is new and non-zero, so it runs until five distinct non-zero values are stored. The name has nothing to do with the first level. It reads as if it does, which is confusing next to the real `level` field. `drawNumber()` describes the side effect on `numbre` and matches the comment above it. I'm only renaming, not reshaping the return into a boolean or returning the number. The caller relies on the 0/1 contract and on `numbre` being set as a field, and changing either is a separate refactor.

The loop condition is the only call site in this class. I should still search the project for other uses, though the method is private, so none should exist. In `update()`, the local `a` only holds `level + 1`. Inlining it into `dBhelper.updateScore(level + 1, 6)` keeps the same arguments.

Edge cases stay as they are. A negative `level` still makes `nextInt` throw, and the range still needs five distinct non-zero values or the loop never ends. A test should pin down that the generated values are five distinct non-zero numbers below `level * 10 + 10`, and that `updateScore` still receives `level + 1` and 6.